The app setup screen can't be built as things stand. It depends on a base activity class and a generated binding that aren't part of the build, and its navigation host is never given a graph. The setup activity should compile, inflate its layout and show the start screen.

AppSetupActivity currently extends AppContext and inflates its layout through the generated ActivityAppsetupBinding. It sets the content view and does nothing more, so the nav host in activity_appsetup never gets a graph. I'll switch the base class to AppCompatActivity, which ActivityNavigator now also accepts. The inflate(layoutInflater) call stays as it is, aliased to BaseBinding, which gains a static inflate that builds a ConstraintBinding over the layout.

res/navigation isn't compiled, so I can't point the nav host at an XML graph. Instead I'll look up the NavHostFragment by nav_host_fragment_container_app_setup and assign it a graph built in code. For now that graph holds StartFragment as its start destination, and other screens get added once they're in the build. The cast to NavHostFragment fails if the layout's container isn't a NavHostFragment, so that needs a look. A test should check that launching the activity lands on startFragment.